When the server returns an error for the popular manga request, the response body is null and the popular-manga screen crashes. An HTTP error should be handled the same way as a network failure, and the list should stay as it was.

Right now `PopularMangaCallback.onResponse` takes `response.body()` and passes it to `Intrinsics.checkNotNull`. Retrofit hands non-2xx responses to `onResponse` with a null body, so any server error throws there instead of being handled. I want that case to go to `onFailure`, which already covers transport errors. So when the body is null I call `onFailure(call, new HttpException(response))` and return. That keeps the error handling in one place and does not touch the fragment's current adapter. I prefer this over checking `response.isSuccessful()`, because a successful response with an empty body would still crash that way.

The same null-body pattern is in most of the other callbacks, so they get the same guard. I still need to check that this class's `onFailure` copes with a throwable whose message may be null. A test should send an error response and confirm that `onFailure` is called, no exception is thrown, and no new adapter is built.